The PIN intro/success screen has no binding check in the screen bindings test. Code that reaches its parts through the layout's old id-based names should keep working now that the nested blocks are exposed under generic names. The test should prove both naming paths lead to the same views, so renaming does not break callers.

ScreenBindingsTest already inflates several layouts, binds them and uses assertSame to check that the older field names and the newer generic names point at the same object. For example, ItemAutologoutOptionBinding checks image against ivChecked. The PIN intro/success screen now exposes two nested bindings, contentA (a LanguageSelectorBinding) and contentB (a CardButtonBinding). It also keeps layoutLanguageChooser and layoutOnBoarding as aliases of those same objects. LanguageSelectorBinding in turn aliases tvSelectedLanguage to selectedLanguageText and layoutLanguageChooserContainer to languageLayout. Neither nested field is a View, so the test compares values reached through them.

I am adding one more block to the same test method rather than writing a separate test, so it follows the existing pattern. It inflates fragment_pin_intro_and_success and binds it. It asserts that contentA.selectedLanguageText is the same object as layoutLanguageChooser.tvSelectedLanguage, which covers both the outer alias and the inner alias in one comparison. It also asserts that contentB.button is the same object as layoutOnBoarding.button. Using identity rather than equality pins down that these are the same instances, not look-alike copies. The binding's import has to be added next to the others.